The matching-completed provider list screen cannot take part in the activity's dashboard card carousel. When the carousel emits a batch of matched provider cards, a card click, or a list of matching provider ids, this screen has no way to react. The progress view stays up, and nothing loads. The screen should do three things. It should show the matched providers from a cards event in place of the progress view. It should record card clicks. It should load provider details for a list of ids. Each event should be handled only once, so a replayed event shows or loads nothing new.

Today the fragment only observes `V3ParentViewModel.list`, which it shares with the activity, and fills its list from that. The activity's card controller, `DashboardCardController`, and the callbacks wired for the carousel (the CampaignsLambda kind 13 path) have nothing on this fragment to call. The fragment also has nowhere to keep the controller once the carousel observes it. So I need a nullable property for the controller and three entry points. Each entry point takes an untyped `Any?` event, because the glue that dispatches to it passes values generically.

Every event arrives as a `SingleUseEvent`, so each handler unwraps it with `getContentIfNotHandled()`. The handler returns early if the wrapper is wrong, the event was already consumed, or the content is not the expected shape (a `List` or a `Pair`). For cards, I hide `binding.progress` only after the content checks pass. I keep the `ProviderDetailHolderModel` items with `filterIsInstance` and map each one to a `ProviderAboutResponseModel` whose `data.about` is the provider name. I do this because `MatchingProviderListAdapter` takes about-models, and reusing it avoids a second adapter. A card action has no screen here, so I just log the action and the provider uuid through `LogHelper`. For an id list, I filter to strings, store them as a fresh `SingleUseEvent` in `viewModel.matchingProviders`, and call `getProviderMatchingList()`. That reuses the existing loading path instead of fetching details a second way.

Tests should pin down four behaviours. A consumed event leaves the view untouched. Non-matching list elements are dropped. The progress view stays visible when the content is invalid. The id handler sets `matchingProviders` and triggers the load exactly once.